The test for location, bearing and address (j20) only checks that getAddress returns an empty string. The comment blames Robolectric's Geocoder for knowing no addresses. As a result we never check that a real match is turned into the expected text. We also never check that the bridge call passes longitude first and latitude second. A swapped argument order would pass unnoticed, because both the right and wrong order return "". The test should cover a known location giving a formatted address, and the reversed coordinates giving nothing.

Today j20LocationBearingAndAddress sets a location at 52.52, 13.405 and checks getUserLocation and the bearing results. It ends by asserting that host.resolve("getAddress", 13.405, 52.52) returns "\"\"". The comment says this is because Robolectric's Geocoder has no data. That assertion passes whatever the argument order and however an Address is formatted, so it tests very little. The call takes longitude first, and that is exactly the kind of thing a refactor could swap without anyone noticing.

I want the geocoder to know exactly one place. The cleanest way is a Robolectric shadow that @Implements Geocoder and overrides getFromLocation(latitude, longitude, maxResults). It returns a single Address for exactly 52.52 N, 13.405 E and an empty list otherwise. I attach it only to this test with @Config(shadows = ...), so no other test in the class sees the stub. I could instead mock the geocoder through the code under test. That would mean changing production code just for the test, and the shadow keeps the change inside this test file.

The Address uses Locale.GERMANY, with thoroughfare "Unter den Linden", subThoroughfare "1" and locality "Berlin". The expected output is "Unter den Linden 1\nBerlin". That value follows from how I believe the bridge formats an address: street and number on one line, then the locality. I should check the actual formatting code before I rely on it. The test then pins two things. Calling getAddress(13.405, 52.52) gives that quoted string. Calling it with the coordinates reversed gives "". Comparing the doubles exactly with == is fine here, because the same literals flow straight through. I need new imports for Address, Geocoder, Locale and the Robolectric Config, Implementation and Implements annotations.